The netbook view keeps its province and city lists in fields named itemList and pageList, and the city-list adapter is called chapterAdapter. These names don't say what the fields hold, which makes the listeners and adapters hard to follow. Rename them to match their contents without changing behaviour.

Today netbookView holds the provinces from getProvincs in itemList and the cities from getCityOfProvinc in pageList. The NetbookListAdapter that shows those cities in thirdListView is stored as chapterAdapter. CityListAdapter reads itemList for its count and row text, even though its own doc comment calls those entries province names. The names look like leftovers from some other use and mislead anyone reading the click listeners. I'll rename itemList to provinceList, pageList to cityList and chapterAdapter to bookAdapter. I'm not wrapping the fields behind accessors, because that would be a larger change with no added value.

These are package-private fields, so every reader has to change with them. That means CityListAdapter, NetbookListAdapter, the province, city and book click listeners, and the comments that mention the old names. The null-as-empty check in getCount stays as it is, so does the cast to String or CharSequence, and so does the odd-row tint. No behaviour test is needed: the project compiling and the lists still filling province, then city, then title is enough.